Several files import types under misleading aliases. Here, VideoUploadManager.RecordUrlCallback is imported as MultiCallback, so readers cannot tell what the callback passed to recordVideoUrl actually is. Code should refer to these types by their real names so it is easier to read and search.

In VideoUploadHelper, the callback built for Models.cinemaModel.recordVideoUrl is written as MultiCallback(path, mainHandler, md5, url). That name comes only from an import alias of VideoUploadManager.RecordUrlCallback. The alias suggests a generic multi-purpose callback, which hides the real type and makes grep for RecordUrlCallback miss this call site. The same pattern shows up elsewhere: TaskDispatcher is imported as UploadProgressHandler, RoomRankingBinding as ChatInputBinding, SpanStrings as EmojiSpans, and so on. So this is part of a broader cleanup that drops aliases and uses the declared names.

This is purely a naming change, so behaviour stays the same. The constructor arguments stay as they are, and the skipNetworkReport branch is untouched. I rename every use of the alias in the file, including the comment describing the network path, so no stale name survives. One thing to check is that no other import in the file already binds RecordUrlCallback to something else. The compiler would catch that. A test needs nothing new beyond the existing build passing.